The podcast episode screen no longer builds against the shared audio, cache and action-bar helper classes, which now use different method and class names. The sibling episode screens are being brought in line with them, and this one needs the same treatment. The screen should compile and behave exactly as before. That covers playing local and remote items, saving and restoring the seek position per item, the cache status text, downloads, pause detection, the share menu with its history file, the title and home button, and the about dialog. Until this is done the app cannot be built.

Right now this activity calls an older surface of its collaborators. It calls getUrl on AudioItem, and isLocal and isResource to decide whether to send PLAY directly. On the audio service it calls getState, resetPlayer, getPlaylistId, getTrackIndex and isPlayingFromCache. On the cache service it calls requestDownload, and on CacheStatus it calls getText. Static calls go to ActionBarHelper, resourceResolver.resolve and DialogFactory.create. It also feeds the share provider through two single-letter calls named a, whose intent is unclear from the name alone. The shared classes have moved on, so none of this resolves.

The other episode activities point to the target names. There I can see isSamePlaylist(audioService.getPlaylist()), getCurrentIndex, refreshPlaylist followed by setActive(true), getPlaybackState, getUri, isLocalFile and isAsset. I will follow the same mapping so the screens stay consistent. The cache service becomes download and CacheStatus becomes getLabel. The helper calls move to UiHelper: getActivityIndex, getActivityTitle, setupActionBar, setActionBarTitle, addCommonMenuItems and handleMenuItem. resourceResolver gets getResourceId, and the about dialog comes from AboutDialogHelper.createAboutDialog. For sharing I will import ActionBarSherlock's ShareActionProvider explicitly and call setShareHistoryFileName with "share_history.xml" and setShareIntent. That makes the cast on shareItem.getActionProvider() bind to the right class.

The obvious alternative would be a thin adapter that keeps the old names and forwards to the new ones. I don't want that. Every other screen is switching to the new names directly, and an adapter would leave two vocabularies in the codebase. The renames are mechanical, so a direct swap at every call site keeps each one easy to check.

A few spots need more than a rename. The playlist identity check changes from comparing an id to comparing against the service's playlist object through isSamePlaylist. It appears in isServicePlaylistActive, isCurrentTrackPlaying, pausePlayback, the seek bar setup and onPrepareOptionsMenu, and all five have to change together or pause and seek will disagree about which track is live. How isSamePlaylist treats a null service playlist still needs a look. The listener constructors for Podcast12035EpisodeClickListener and Podcast12035EpisodePlayClickListener now take a second byte argument. Its purpose is unclear to me, so I will pass 0 for both. playWithMode drops private so the listeners can probably reach it, matching the sibling activity.

The keys for saved positions must stay consistent. putInt, getInt and isReady all go through getUri now, and canDownload and the download URL use the same value. If any one call kept a different key, a saved position would silently stop being found. The isPlayingLocalFile check decides between the PLAYING and STREAMING labels when the user picks stream mode. It replaces isPlayingFromCache, and I am assuming it carries the same meaning, which is worth confirming in the service.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down several behaviours. A local file or asset must start the service with PLAY, TRACK_INDEX and SEEK_TO. Pausing stores a position under the item's URI, and reopening the screen restores it onto the seek bar. Pause only acts when the service holds this same playlist at currentTrack. The download menu items and the download-mode play path must start a download, and a false return from download must still show the unable-to-start toast. Finally, the share intent text should still include the item's URI.